Every adapter that binds comment rows has to cast the result of holder.getView(...) to ImageView, LinearLayout or RecyclerView by hand. The casts are noisy and repeated in every bind method. Callers should get back the view type they assign to, without writing a cast, and rows should bind exactly as before.

In this adapter's bind code, the avatar, the ll_images container and the iv_voice_play icon are each fetched with an explicit cast. CommentAdapter, CommentChildAdapter, RecommendCommendAdapter, UserCommentAdapter, MineCommentAdapter and CircleAdapter repeat the same pattern. That points to BaseViewHolder.getView returning plain View. I plan to make it generic over the View subtype so the compiler infers the type from the assignment target or the parameter. Adding typed helpers such as one per widget class would multiply methods and still leave casts for anything not covered. With the generic method, every call site just drops its cast, including those in files not listed here.

An unchecked generic return does not make anything safer. If an id maps to a different widget class, the ClassCastException still happens at runtime, now at the assignment. Chained calls like holder.getView(...).setVisibility should infer View and keep working. Passing the result straight into ImageLoader.displayImage or displayAvatar relies on inference from the parameter type, and I still need to check that overloads there don't make this ambiguous. The build compiling across all adapters is the main check. A test should confirm that binding still sets the avatar, image and voice views, and that a mismatched type still throws.